The auto-suggestion search page no longer builds against the current shared code. It reads the Buy123 brand flag as a function call, attaches itself to its adapters through setter calls, and hands the search-history and hot-keyword sections plain lists of strings. The keyword sections now expect the structured hot-keyword model, with id, optional icon and text. The page should build again and behave as it did: same Buy123 styling and robot icon, history first, then hot keywords, then recommendations. History and hot searches should still show as text-only keyword tags.

Right now the fragment calls isFromBuy123() in two places. The first sets the binding's Buy123 style. The second picks between the orange and red round-corner title tag for the robot icon. BaseFragment exposes isFromBuy123 as a var, and that var's initializer reads a property form from ProjectXInitializedManager, which only has the function. The brand flag is therefore in a mixed state across the project. The fragment also calls setListener(this) on the history, popular-keyword and recommend adapters, and setListener on the autocomplete module adapter inside its apply block. For the SEARCH_HISTORY and HOT_SEARCH_KEYWORDS modules it passes the raw string lists straight to setModuleData.

I plan to settle the brand flag in a way that works from both call styles. The manager gets a read-only isFromBuy123 property that delegates to the function. BaseFragment initializes its var from the manager's function and gains an isFromBuy123() function that returns the var. On the JVM, a property getter and a function with the same name would clash on signature. That is why both additions need a distinct @JvmName. In this fragment I read the property, which is the plain Kotlin form.

For the listeners, the adapters probably expose listener as a settable property now. I assign it directly on all three section adapters and on the module adapter, keeping the this@XProjAutoSuggestionFragment qualifier inside the apply block. The sibling XAutoCompleteFragment and UnboxingPhotoFragment need the same treatment.

The real behaviour question is the keyword data. XDefaultModuleAdapter's keyword modules now take HotKeywordData, with a list of HotKeyword and an optional placeholder list. History entries and hot search terms are bare strings, so I wrap each one as HotKeyword(null, null, text) and leave the placeholder null. An adapter extension that accepts strings would also work. The model is what the API returns for the home search bar, though, and one input type keeps the adapter simpler. A null imageUrl should mean no icon is drawn, which matches today's text-only tags. I still need to check that the adapter tolerates null id and null placeholder without crashing.

Edge cases mostly stay as they are. Empty or null lists still take the removal branch, so no empty HotKeywordData ever reaches the adapter. Mapping keeps list order, so the most recent history still shows first if the source list is already ordered that way. Index 0 for history and position 1 for hot keywords are unchanged. So is the existing note that position 1 lands after whatever adapter remains when history is absent. Repeated emissions still rely on ConcatAdapter refusing an adapter it already holds.

A test should pin down that a history emission produces HotKeywordData whose keyword texts equal the input strings in order, with null id and imageUrl and a null placeholder. The same should hold for hot search keywords. Empty emissions should remove the section. It should also check that with the site set to buy123 the binding gets the Buy123 style and the orange tag drawable, and otherwise the red one. Tapping a tag should still reach the fragment through the assigned listener.